The useful-links mapper builds its EU-control and liability-claim links with their values in the wrong fields. A boolean is passed as the identifier, and the display title is passed as isExternal. The links need a stable identifier, the real URI, an external flag and a readable title so they render and behave correctly.

Today UsefulLinksMapper builds each AdLink with identifier = true and uri = it. It also passes the localized string, either the EU next-control deadline text or the encumbrance claim title formatted with ad.registrationNumber, as isExternal. That means the boolean and the label sit in the wrong slots, and no title is set at all. The mc and camping mappers have scrambled arguments too, with the URI passed as identifier and true as uri, and they are being fixed alongside this one. So I align all of them on identifier, uri, isExternal and title. For the identifiers I use the same literal strings the other mappers use, "eu_next_control" and "liability_claim", so links match across verticals.

I keep uri = it and set isExternal = true, because both links point to outside services. Both stay optional, guarded by ?.let, so null links are still skipped. A test should check that each link comes out with the expected identifier, the URI, isExternal true and the correct title. For the liability link the title must include the registration number.